Recharge1013Function implements an interface imported as g_2 from m.b.y, whose purpose is unclear from its name. Readers can't tell what contract the class fulfils. It should declare the standard RxJava mapping function it plays as an Rx map step, to match the other readable pay code.

Today Recharge1013Function implements g_2<String, List<RechargeEntity>> and overrides apply(String) throws Exception. It logs the URL_RECHARGE_1013 response and parses it with JSONObject and JSONArray. Its contract, per the class comment, is never to return an empty list: on failure it returns a list holding an entity with only errorMsg. That shape probably matches io.reactivex.functions.Function, so I can switch the import and the implements clause and leave apply's signature and body alone. I prefer this to a local wrapper type because sibling functions such as RechargeComboFunction and LeyuanTocanFunction are moving to the same interface.

The call sites need a look. RechargeActivity imports this class and is switching to readable RxJava operators, so the instance has to fit a map step typed on Function. A test should confirm that apply still returns a single errorMsg-only entity for bad, empty or throwing input, and the parsed entities otherwise.